The API request log currently writes the full request body, so values such as passwords or tokens show up in plain text in the logs. Sensitive fields should be masked wherever they occur in the request, including inside nested objects and arrays, so logs stop exposing them.

The logging routine turns the request into a Gson JsonObject and strips "apiPath" and "defaultError". It then wraps the rest in a JSONObject under "Request" and passes it to infoLog. Every other field goes into the log unchanged. That means credentials and similar values end up in the logs. Removing more keys by hand at the top level would not work, because sensitive values can sit deep inside nested objects or inside arrays of objects.

I'll add a recursive helper that runs over the parsed element. On objects it checks each key against SENSITIVE_FIELD_NAMES, ignoring case, and replaces a match with "****". Keys that don't match are recursed into. Arrays are walked element by element, and primitives are left alone. I collect the keys before the loop so that addProperty, which overwrites, doesn't disturb the loop. The helper changes requestParameters in place, which is probably fine since it's already being mutated for logging. I still need to confirm that SENSITIVE_FIELD_NAMES exists and holds the right names. Tests should cover masking at the top level, in nested objects, and in arrays, plus mixed-case keys and non-sensitive fields passing through untouched.